The presenter's method that switches back to follow mode is called `changeToFollow2`. Its own log line says `changeToFollow()`, and the odd numeric suffix makes callers and logs confusing. I want it to carry a plain follow-mode name consistently, without changing what ending or arriving at navigation does.

Today the navigation driver returns to follow mode in two places. One is the end-navigation path, after unregistering nav updates, clearing the plate restriction info and the arrival listener. The other is the arrival handler, which only reports the state change. Both call `parentView.changeToFollow2()`. In the presenter that method logs "changeToFollow()", calls `clearAll()` and builds a `MirrorFollowDriver`. The suffix is unclear and does not match the log text, so I am renaming the method to `changeToFollow` and leaving its body alone.

Both call sites in this driver need updating. Any other caller in the project still needs a grep, because a leftover reference would stop the build. I should also check that no other `changeToFollow` overload already exists that the new name would collide with. Behaviour is unchanged, so a test only needs to confirm that ending navigation and arriving still leave the follow view alone on the stack.